Several callbacks in PlayerScreenControllerDelegate are wrapped in runIfReady(null), but inside the block they still reach for the `presenter` property rather than the instance that runIfReady hands to the block. This affects restricted settings, the marathon and skip buttons, position updates, hideLoader and hideSkipButton. The ready check and the call can therefore disagree about which presenter is used. All of these calls should go to the presenter that runIfReady has confirmed is ready. hideSkipButton should also pass the delegate along, as the presenter's method expects.

Right now each of these functions calls runIfReady(null) and then calls `presenter.something(...)` inside the block. runIfReady probably invokes its block with the ready presenter as receiver. If so, referencing the `presenter` property ignores the value the guard just vetted, and the guard only decides whether the call happens. If `presenter` is swapped or not yet in sync with what runIfReady checks, the call lands on the wrong object or on one that is not ready. That is the problem. The fix is to call through `this`, the lambda's receiver, in every affected spot: onRestrictedSettingsSelected, onMarathonButtonClicked, onMarathonButtonShown, onSkipButtonClicked, onSkipButtonShown, applyCurrentPos and hideLoader.

Using `this` explicitly rather than an unqualified call matters. Several of these calls sit inside an anonymous listener object, and the delegate itself also overrides hideLoader and hideSkipButton. An unqualified `hideLoader(isAdvEntity)` could resolve to an outer member, or a bare call could recurse into the override. Writing `this.` makes the receiver choice plain. I need to confirm that runIfReady's block really takes the presenter as receiver, not as an `it` parameter, or else `this` will bind to the listener or the delegate.

hideSkipButton is the other case. The presenter's hideSkipButton appears to need the delegate as an argument, so I pass `this@PlayerScreenControllerDelegate`, qualified so it is not confused with the presenter receiver. I should check the presenter's signature to confirm it. A test should verify two things. When runIfReady's presenter is ready, each of these callbacks reaches that instance with the same arguments. When it is not ready, none of them fires.